In the tiles and widgets lists, each row should be titled with that tile's or widget's own label. Today the label passed in does not reach the row, so rows lack their proper titles and users cannot tell entries apart.

Both loops, the case 17 tiles loop and the widget loop that calls requestPinAppWidget on add, call ComposeUiHelpers.settingsItem with the label, a null second argument, the description, false, the click handler, four nulls, the composer, 6, and the mask 489. I read the last number as a defaults bitmask where bit i marks parameter i as "use the default". 489 sets bits 0, 3, 5, 6, 7 and 8. That means the label in position 0 is thrown away and replaced by the default. Meanwhile the explicit null in position 1 is taken literally rather than defaulted. The bit seems to have landed on the wrong parameter.

I want to move that one bit from position 0 to position 1, which gives 490. Bits 3 and 5 through 8 stay as they are. The label is then honored, and the null second argument falls back to its default. I prefer this to passing a real value for the second parameter, because its default is probably what the screen wants. The same fix applies to both loops. Other callers of settingsItem that pass 489 still need a look. A test should check that each tile and widget row renders its own label and description.